Tapping a row in the submitted disabled-persons list sometimes opens the wrong person or crashes. It happens during or just after a search, when a search finds nothing because the list is empty, and after the list is reloaded while search results were showing. The row a user taps should always map to the row they see. Separately, a lost-visit reason field that holds only semicolons crashes the detail mapping; it should fall back to an empty reason instead. Both bugs break normal field work and need fixing.

Right now the search runnable flips isInSearchMode to true and clears mSearchResultList on the worker thread, before any match exists. It then appends matches one by one while the adapter still shows the old list. From that moment getClickItem reads mSearchResultList, so a tap during the search resolves against a half-filled list being changed from another thread. The empty-list path is worse. Message 2 only dismisses the progress dialog, so the full list stays on screen, but the flag is already true and the result list is already empty. Every later tap then indexes into the wrong list. The reload path calls setAdapter with the fresh full list and never resets the flag, so a search done earlier keeps clicks pointed at stale results.

I want the worker thread to touch no shared state. It should collect matches into a local ArrayList and pass it as message.obj with what == 1. The handler runs on the main thread, so it can clear mSearchResultList, add the found items, set isInSearchMode and call setSearchResultAdapter together. Mode, data and adapter then change in one step on the main thread. I could wrap the shared list in synchronization instead, but that still leaves the flag set before results exist and still lets clicks see a list that does not match the adapter. Handing the results over by message fixes both. The empty-list branch sets nothing, so it leaves the mode as it was, which suits the list it leaves on screen. In the reload path I reset isInSearchMode to false next to setAdapter.

For the lost-visit reason, split(";") drops trailing empty strings, so a value made only of semicolons gives an empty array, and taking index 0 throws. Using a limit of -1 keeps the empty pieces, so index 0 is an empty string. The existing isValidString check then falls back to "".

Tests should check that a tap during a search resolves against the list still on screen, and that a search of an empty list leaves clicks on the current list. They should also cover a reload after a search, and a KEEP_PARAMS_TWO value of ";" mapping to an empty reason without throwing.